The main-screen test for the radio button currently skips itself whenever the streaming engine's native library fails to load, so in the test environment it never really runs. It should always run and check that tapping the radio entry opens the live screen as a radio live.

Right now theRadioButtonStartsTheLiveScreenAsARadioLive begins with an Assume on DynamicLoadManager.getInstance().isLoadSuccess(), and its comment says the radio entry waits for the native library. Under Robolectric that library probably never loads, so the test is silently reported as skipped. Then nothing guards the path where main_start_live is clicked and LiveActivity is started as a radio live. That hides regressions instead of exposing them. The "libraries issue" is probably handled elsewhere now, or the radio entry no longer depends on it, but I still need to confirm that the click reaches the launch without a successful load.

I will drop the assumption and the comment, and also the now-unused imports of DynamicLoadManager and org.junit.Assume. I won't fake a successful load in the test, because that would only hide the dependency rather than test the real behaviour. The rest stays as it is: grant CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, perform the click, and assert on the started activity. The test should pin down that the click actually starts LiveActivity in radio mode with no library precondition. If it fails, that points to a real gap in the app, not a reason to skip.